Callers of GlideRequestBuilder lose the builder type as soon as they chain a call. Methods such as load, addListener, priority, transform, downsample and optionalCenterCrop are declared to return the raw RequestBuilder or BaseRequestOptions, even though each one returns a GlideRequestBuilder at runtime. The result is that fluent chains need casts, or they fall back to the parent's API and lose the generic TranscodeType. These overrides should declare that they return GlideRequestBuilder<TranscodeType>, so that chaining stays typed all the way through and callers never have to cast.

Right now every override in GlideRequestBuilder casts the result of the super call to GlideRequestBuilder, or in the case of lock() returns this after calling super.lock(). The declared return types are still the parent types, though. useAnimationPool, decode, downsample, lock, optionalCenterCrop, optionalCenterInside, optionalFitCenter, priority, set and transform say they return BaseRequestOptions. addListener and the four load overloads say they return RequestBuilder. The cast is therefore thrown away at compile time, and a caller only ever sees the widened type.

The cause is simply that the signatures were never narrowed, so the fix is covariant return types. Java allows an override to return a subtype of the overridden method's return type. The class extends RequestBuilder, which probably extends BaseRequestOptions, so GlideRequestBuilder<TranscodeType> is a valid narrowing for both groups. The bodies already produce exactly that object. The raw cast (GlideRequestBuilder) gets assigned to a parameterized return type, which gives an unchecked conversion warning rather than an error. The comment above useAnimationPool already says TranscodeType is never verified at runtime, so this matches the existing intent.

I could instead push the self-type down through a generic parameter on the parent classes. But RequestBuilder is extended raw here, and changing the hierarchy would ripple far wider than this class. Another option is a set of non-overriding wrapper methods with new names, but that would split the API and force callers to learn new names. Narrowing the existing overrides is the smallest change that gives callers what they need.

There are some edge cases. load(Bitmap) chains .apply(RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.NONE)) after super.load and casts the result of apply, not of load. That only works if apply returns the same builder instance, and I should confirm that stays true. lock() returns this directly, which already has the right type. The comments say transform calls A with true instead of the parent's z, and that lock only sets H. Those behaviours live in the parent or elsewhere, and changing only the return type does not touch them. Overrides between the hunks I'm narrowing, around lines 70 to 95, should be checked for the same widening so the chain has no gap.

Beyond this file, any caller that stored the result in a BaseRequestOptions or RequestBuilder variable still compiles, because the new type is a subtype. Code that relied on overload resolution against the wider type might pick differently and needs a quick look. Any subclass of GlideRequestBuilder that overrides these methods with the old wide return types would now fail to compile and would have to be narrowed as well. Generated request classes or a request manager that hands out GlideRequestBuilder instances probably deserve a look too.

A test should chain several of these calls, for example load, then priority, then transform, then addListener, and assign the result to a GlideRequestBuilder<SomeType> variable with no cast. That pins the signatures at compile time. At runtime the test should assert that the returned object is a GlideRequestBuilder and, for lock, that it is the same instance. For load(Bitmap), it should check that the disk cache strategy ends up as NONE.